The Gallery66199 screen no longer lines up with the shared helpers that the other gallery screens use. It calls its own names for the click callback, the wallpaper checks and fallback, thumbnail loading, parent navigation and the saved view setting. Its permission dialog is built through calls named `b()` and `a()`, whose meaning is unclear. The screen should use the same helper calls as its sibling galleries. It must build against them, handle taps, wallpaper and permission prompts the way the siblings do, and stay maintainable alongside them.

Gallery66199 implements `ItemClickListener`, but its override is `openDetail(int)`. The view holder's `onClick` also calls `clickListener.openDetail(position)`. The sibling screens (Gallery66201 and others) use `onItemClick` for both the override and the holder call. So this screen and the interface probably no longer agree. I rename both places together: if only one side changes, either the `@Override` or the holder's call breaks. The holder still passes `getAdapterPosition()` unchanged, so the -1 case that a sibling documents reaches `onItemClick` the same as before.

The static `wallpaperSupported` flag is computed once at class load from `DeviceUtils.isWallpaperDisabled()`. Every sibling now gates its equivalent flag on `!DeviceUtils.isLowEndDevice()`, and I do the same here. This changes what the flag means. It now follows the low-end-device check instead of a wallpaper-specific one. It is still evaluated once per process, as the comment says. The wallpaper branch also has to follow the shared helper. `isAttachDataPreferred()` becomes `isChooserPreferred()`. In the fallback for when no set-as activity could be started, `hasCustomHandler`/`showCustomHandler` become `hasWallpaperChooser`/`openWallpaperChooser`, matching the siblings. I keep the surrounding condition structure as it is. Reworking the version checks is outside this task, and I want this screen's behaviour to change only where the helper itself changes.

The remaining calls are the same kind of alignment. `imageCache.loadDrawable(photo, task)` becomes `load`, which is the name Gallery66201 uses. `navigationHelper.isParentReachable(this, "material")` becomes `isReachable` with the same arguments. Where `viewMode` is still -1 it is now read from `Preferences.getThemeId(this)` instead of `getViewMode`, which matches Gallery66198. Whether a theme id is the right value for a view mode still needs a look. The -1 guard stays, so a view mode assigned before `onCreate` is kept.

The permission rationale dialog is the least readable part. `new AlertDialog.Builder(this).b(msg).a(dclick).b(dclick).a().show()` gives no clear sign of which calls are the message, the buttons and `create()`. I rewrite it the way the siblings now do. It uses `setMessage(msg)`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to `dclick`, then `create().show()`. Because one listener serves both buttons, `dclick` has to tell them apart by the button argument. I need to confirm its body does that.

Other files change together with this one: Gallery66198, Gallery66200, Gallery66201 and the shared helpers. Any remaining caller of the old names would break the build. A test should pin down several things:
- Tapping a grid item reaches `onItemClick` with the adapter position and opens the detail screen when that class exists.
- The permission dialog shows the message with OK and Cancel, and both buttons reach `dclick`.
- On a device where `isLowEndDevice` is true, wallpaper actions stay disabled.
- When no set-as activity is found, the chooser fallback is used when available.